Passenger names, phone numbers, addresses and passenger records in the booking-detail model read and write their own fields directly, everywhere: in getters, setters and Parcel code. When one of these objects is managed by Realm, as it is after a query, that direct access does not reach the stored data. Getters can return empty or null values, and parcelling can send blank names between screens. Every read and write in these model classes, including the Parcel path, should go through the per-field accessors that Realm's managed objects override. That way managed and unmanaged instances behave the same.

Right now `NameBookingDetails` touches `suffix`, `title`, `middle`, `first` and `last` directly. The getters do it, with the empty-string fallback for first, middle and last and the raw value for suffix and `getTitleFromServer`. The setters assign the fields, `writeToParcel` writes them in the order suffix, title, middle, first, last, and the `Parcel` constructor reads them back in that same order. That works for a plain Java instance. For a Realm-managed instance the data lives in the store and reaches Java only through accessor methods that the managed proxy overrides, so the backing fields on the object are probably never filled in.

That is the cause of the symptom. `getFirst()` on a managed name sees a null field and returns "". `writeToParcel` on a managed object writes nulls, so the receiving component gets a blank passenger. The fix is to give the class one accessor pair per persisted field: `realmGet$first`/`realmSet$first` and so on. Every internal use goes through them. The class also declares the matching proxy interface, `io.realm.in_solsavia_android_data_local_bookingDetail_model_response_NameBookingDetailsRealmProxyInterface`, which is probably generated by the Realm annotation processor and needs a check that it declares exactly these ten methods. For an unmanaged object the accessors just read and assign the field. For a managed one the proxy's overrides take over, and the same getter, setter and Parcel code does the right thing.

I considered the simpler route of leaving direct field access and calling `copyFromRealm` before handing objects out. That puts the burden on every caller, and it breaks silently the first time someone forgets. Another option was to make the getters themselves the override points. But the getters carry behaviour, the empty-string fallback, that must not be swallowed by a proxy override. Keeping that logic in the public getters on top of plain accessors keeps it intact in both modes.

A few edge cases need care. `getFirst`, `getLast` and `getMiddle` now call the accessor up to three times. That is harmless for unmanaged objects and only means repeated store reads for managed ones, while the result stays the same. Suffix must keep passing null through untouched, and title likewise. The Parcel constructor runs on a fresh unmanaged instance, so calling `realmSet$…` there simply assigns fields. The read and write order must stay suffix, title, middle, first, last, or the values shift between fields.

The same treatment is needed in the sibling models. `UserPhoneNumber` needs it for number and type, including its Parcel order of type then number. `UserAddress` needs it in every formatting getter and `getCompleteAddress`, and its `getCity` keeps the quirk that an empty city still yields "-". `PassengerValue` needs it too, including its constructor, which nulls bags, fees, travel documents, addresses and info through the `realmSet$…` accessors. The other model classes in this package probably need the same pass, and each one needs its proxy interface to match.

Tests should pin down a few things. An unmanaged `NameBookingDetails` must round-trip through a `Parcel` with all five values in the right fields. The getters must still return "" for null or empty first, middle and last, and pass null through for suffix. A managed object read back from a Realm must return the stored names from its getters and write those values, not nulls, to a `Parcel`. The equivalent checks for phone number and address parcelling and formatting would guard the rest of the change.